Tests that open the my tab's grid entries sometimes tap a page that is still off screen. Robolectric draws no frames, so home's pager never finishes sliding to that tab. The my tab helper should return only once the tab is really on screen, so that every test opening a my-tab entry works the same way without extra setup.

Right now the pager-settling extension `settled()` lives in MessagesTestBase. It draws the screen into a 1080×1920 bitmap again and again until every shown ViewPager's scrollX equals currentItem × width. `messagesTab()` uses it, and FamilyTestBase wraps `myTab()` in a `myEntry` helper that calls it afterwards. `myTab()` in AppTest clicks radio_my and then waits for the username, but it never lets the pager settle. So any caller that skips `myEntry` can get a tab that is off screen. The fix belongs in `myTab()` itself, not in one more wrapper.

I'll move `settled()` up into AppTest and have `myTab()` call it right after the click, before it reads the MyFragment view. MessagesTestBase then inherits `settled()` and drops the graphics and ViewPager imports it no longer needs. `myEntry` has no purpose left, so I'll remove it. Its callers in the close-friends, family and guild tests switch to calling `myTabEntry(title)` directly. I still need to check that `myTabEntry` can be called with just a title and that it goes through `myTab()`. The existing tests that open 密友, 公会 and 我的公会 should still pass, and that shows the settling now happens inside the shared path.